The parcel creator for FavaDiagnosticsEntity is hard to read and review. Its locals and parameters have placeholder names like i, i2, str, readInt and c, which say nothing about what they hold. Anyone checking which parcel field ends up in which constructor argument has to trace it by hand. I want descriptive names that match the meaning of each field, with no change in how parcels are read or in what object comes out.

Right now createFromParcel validates the object header and then loops while the data position is below end. Each time round it reads an int header, casts it to a char to get the field id, and dispatches on that id. Field 1 goes into i through readInt, field 2 into str through createString, and field 3 into i2 through readInt. Any other id is skipped with skipUnknownField. After the loop, ensureAtEnd is called, and the three values go to the FavaDiagnosticsEntity constructor in the order i, str, i2. The only problem is naming: readInt as a variable name clashes in meaning with SafeParcelReader.readInt, and c hides that it is the field id.

I'll rename purely. The header becomes header, the cast value becomes fieldId, and the values become versionCode, namespace and typeNum. That these names match what the entity's constructor parameters mean is my inference, and I still need to check it against FavaDiagnosticsEntity. The newArray parameter becomes size. I'm keeping the odd "fieldId != 3 then skip, else read" branch order rather than restructuring it into a switch, because reordering conditions adds risk for no behavioral gain. The existing comments already explain the cast and the end check, so they stay as they are.

Nothing outside this file needs to change, since the names are local. A test should round-trip a FavaDiagnosticsEntity through a Parcel and confirm that all three values come back in the right slots. It should also cover a parcel carrying an unknown field id and check that the field is skipped without disturbing the others.